On the company fax editing screen, saving with an empty fax number currently goes through: the value is posted and the screen closes. Instead, saving should be blocked, the toast "传真号码不能为空" should appear, and the user should stay on the screen to fix it.

Right now `savaInfo` in `CompanyInfoChuanzhen` trims the three fax fields and posts them without ever calling `isInvilid`. Its comment says outright that empty fields are sent as they are. So the toolbar save button skips the validation the activity already has. The fix is to call `isInvilid` at the top of `savaInfo` and return early when it fails. That method probably already shows the right toast, so I reuse it rather than adding a second emptiness check here. I still need to confirm what it checks for the area-code and extension fields, and that it trims the same way.

In `CompanyMineJobsTest`, after the screen opens and shows "26000009", the test should clear the main fax field and tap `common_toolbarright_btn1`. It should then assert that the latest toast is "传真号码不能为空" and that the activity is not finishing. After that the existing path continues: type "26008888", save, and check that the info screen shows "0755-26008888". This also confirms that a failed attempt leaves no state that blocks a later valid save.